The Android notification helper has names that read as typos or say nothing, and they make the scheduling code harder to follow. The badge-count parameter of AndroidNotificationCreate is spelled "badgetNo", while the intent extra and the saved preference key it feeds are both "badgeNo". The PendingIntent that checks for an already scheduled alarm is called "intent1", which says nothing about its job. The billing class has a similar misspelling ("prodCurrenyCode"). I want these names to read correctly and describe their purpose. Behaviour, keys and public call signatures must stay exactly as they are.

In AndroidNotificationCreate the last parameter is named badgetNo. The value goes into the broadcast intent under the extra "badgeNo" and, when an alarm already exists, into SharedPreferences under "badgeNo" plus the event id. The mismatch between the parameter name and the key it fills is just a spelling slip, but it makes a reader stop and check whether two different things are involved. Later in the method, the code asks PendingIntent.getBroadcast with FLAG_NO_CREATE (plus FLAG_IMMUTABLE on S and above) whether a matching PendingIntent exists. It stores the answer in intent1 and turns that into alarmUp by a null check. The name intent1 suggests a second Intent, not the result of a lookup for an existing PendingIntent.

I'm going to rename badgetNo to badgeNo and intent1 to existingPi. Both are locals or parameters, so the rename has no effect outside the method. Java callers bind by position, and presumably so does the native bridge that calls AndroidNotificationCreate through its signature. That bridge matches on the method name and type descriptor, not on parameter names, so nothing on the caller side needs to change. The string keys "badgeNo" and "wordnotif" stay as they are. That matters, because persisted preferences and the receiver that reads the extra depend on them, and I'm not touching them. I'll keep the flag choice and the SDK branch exactly as they are. The comment about NO_CREATE and matching mutability still holds under the new name.

I'm not renaming the method or restructuring the existence check, even though the code invites it. Doing so would widen the change beyond naming and risk breaking the bridge. The same goes for the billing class: prodCurrenyCode becomes prodCurrencyCode in its declaration and at every use in the purchase-status paths. It is a local list passed into getProductDataFromProductId and read back for OnCallBackPurchaseStatus, so each use has to change together or the build breaks.

Since behaviour doesn't change, a compile plus a quick test is enough. Schedule a notification with a known badge number and check that the fired intent carries "badgeNo" with that value. Schedule the same event id twice and check that the saved preference entry under "badgeNo" plus the id holds the badge number. I'll also search for any leftover references to the old names.